The public method `doCommand2` in RuleTransformer has an unclear name. It says nothing about its job, which is applying the document's XSL transform. Callers, including the action handler, are hard to read. It needs a descriptive name that matches what it does.

Today `doCommand2` takes a context node and returns the result of `document.getXslTransform().apply()`. In `actionPerformed`, the handler calls it first with `attr`. If that returns a non-null node, it stops. Otherwise it calls it again with `attr.getOwnerElement()` and, on a non-null result, sets an attribute in the eman namespace on the returned element. The name gives a reader no hint that this is where the transform runs. A name like `applyTransform` says it directly.

I'm only renaming, so the body, the signature and the call order in `actionPerformed` stay the same. The method is public and final, so I still need to search the project for other callers or reflective uses of `doCommand2` and update them. I expect there are none. No new test is needed because behaviour is unchanged. Existing tests that exercise `actionPerformed` or call the method by name should still compile and pass once any references are updated.